The emoji screen has several connected faults. After tapping one of the flagged emoji views, later taps on ordinary emoji never send anything. The left and right paging arrows dim and brighten the wrong icons. Clearing the tab selection leaves no category active. Category 18 never loads its own content. The category 27 branch uses the wrong mode and page index. The background download breaks on the array it receives. Taps should send the chosen emoji every time, the arrows should reflect their own state, and each category should open its own page with a working download.

The click listener only calls sendSelectedEmoji while rewardPending is 0. Tapping a flagged view sets it, and nothing in the listener clears it again. After one flagged tap, every later tap just updates selectedIndex and logs it. The fix I want is that each tap is judged on its own. So onClick should start by putting rewardPending back to 0, and only a flagged view in this tap should hold the send back. I need to check where else rewardPending is read. Code waiting for a reward would lose its pending state if the user taps another emoji first. That seems acceptable, because the user has just chosen something else. I will rewrite the comment before the check so it describes the new behaviour, and a test should confirm that a normal tap following a flagged tap does send.

The arrow helpers are crossed. dimRightTabIcon and brightenRightTabIcon change emojiTabImage14, and the left pair change emojiTabImage13. The left-arrow comment says it darkens the left icon "in the same way" the right one is darkened. Since the on-screen result is wrong, I will swap the views so the right pair uses emojiTabImage13 and the left pair uses emojiTabImage14. That is simpler than renaming the fields or editing the layout, and the callers keep their meaning. A test at the first and last page should find the correct arrow dimmed.

clearTabSelection sets every categoryActive flag to false and then refreshes with the given position. Its comment even warns that callers must cope with the all-false state. The refresh is a long else-if chain over those flags, so with no flag set, probably none of its branches applies. I will make categoryActive45 the one category left active, so the refresh always has a real target. I will also change the comment to say so. Callers that depended on the all-false state still need a look.

In the refresh chain, the branch that logs and calls applyStateEighteen with categoryPage16-style dot handling nearby is guarded by categoryActive17. Category 17 is probably tested earlier in the chain, so this branch can never run for category 18. It should be guarded by categoryActive18. The categoryActive27 branch calls switchMode8 and uses categoryPage27 for its dots. It should call switchMode7 and use categoryPage26 instead. The mode and page numbers here do not follow the flag number one to one. Before changing it, I will check the neighbouring branches so the mapping is consistent across the chain. Tests should open categories 18 and 27 and check that the expected content and dot position appear.

The AsyncTask's doInBackground casts its Object[] params to String[]. When execute is called with plain objects, that array is an Object[] at runtime. The cast then fails before any download starts. I want to pass only the first element as a String. It still needs a look that downloadFile accepts a single string, that every caller of execute passes the URL first, and that no caller relies on extra arguments.

Each of these is a small local correction, and none changes the flow around it. I will avoid restructuring the flag chain, even though it invites it. Keeping the changes narrow keeps the risk low. Each fix can then be checked on its own.